Scrolling to the end of the collections list in My Collections loads the next page, but its rows replace the ones already shown instead of being appended, so users lose earlier items. The list should keep growing page by page, and a page for a category the user has since left should not overwrite the current one.

Right now `onSuccess` in the `_getCollectionList` handler always calls `data.clear()` before filling the list. The comment there says so: the list holds only the most recently returned page. That is fine for the first page, but when scrolling loads a later page, it wipes out everything above it. There is a second problem. A response arrives asynchronously, so if the user switches category while a request is in flight, the late page for the old category lands in the list of the new one. I'll compare the `type` the request was made for with `MyCollectionActivity.this.type` and return early if they differ. The comparison needs to be null-aware, since either can be null.

Then I'll clear only when `page == 0`, and let later pages append. The `notifyDataSetChanged` right after that still keeps the adapter in step either way. I'm not resetting the list on every category switch in the handler itself. Gating on page 0 keeps the first-load and refresh behaviour intact. I should check that a category switch requests page 0.

The test should seed extra collections on the server, open the screen scrolled to the last row, and wait for the adapter count to show that page 1 was added after page 0 rather than replacing it.